The apps screen's view model does not build today. It leans on a screen state type and on helper types (the load job, the navigator, the event channel, the installed-apps filter, the read-only state view) that do not line up with how it uses them, and it refers to `MutableStateFlow` without importing it. The view model should compile against real coroutine types and a defined apps-screen state. It must keep its current behaviour: the initial app list, refresh, filtering, selection, dismiss, errors and back navigation. Without this, the apps screen cannot be built or tested at all.

The view model keeps the screen in a `MutableStateFlow`, and every event handler updates it through a compare-and-set loop. It builds the first state from `config.titles` with a two-argument constructor that takes a mask and a list. It copies the state through a static `copy` that takes five field arguments and a mask. It tracks the running load in `loadJob` and only checks `isActive` on it. It holds the navigator as a `LazyTaskRunner`. None of this has a consistent definition behind it: the state type, the job type and the flow import are what stop it building.

I want a state class for the apps screen with fields for the load state, the app rows, the load failure, the selected row and the shown error. It needs the mask constructor and the static `copy` the handlers already call. I keep that call shape instead of rewriting every handler to named-argument copies, so the compare-and-set loops stay exactly as they are and only the type name changes. The mask meaning is that a set bit i keeps field i and a clear bit takes the argument. Reading the existing masks under that rule gives the intended updates. Mask 26 sets LOADING and clears the failure. Mask 29 replaces only the apps. Mask 15 replaces only the error. Mask 23 replaces only the selection, with the row or with null. Mask 7 clears both the selection and the error. The first state is LOADED with the filtered rows when titles exist, and LOADING with an empty list when they do not.

For `loadJob` I use the coroutine `Job`, since the value comes from `Coroutines.launch` and only `isActive` is read. The navigator becomes a plain `Function0` rather than a custom runner type, because a no-argument callback is all it is. The event channel field changes type to match what `ObjectUtils.channel` returns. That return type still needs a look, to confirm it feeds `ChannelFlow` as a receive channel.

Some supporting pieces have to exist alongside this. `Preconditions.filterInstalled` turns manifests into rows. An app that is installed gets OPEN, or UPDATE when the listed version is newer. An app that is not installed gets INSTALL when it has a download URL, and otherwise OPEN_PAGE. `ShareFlowBuilder.asSharedFlow` exposes the read-only view of the state. The event objects, `LoadState`, `ManifestError`, `NoError` and `ChannelFlow` also need definitions that match the names the handlers use.

For edge cases, `copy` asserts non-null for the load state and apps when their bits are clear. That is fine only because the masks that replace them (26 and 29) always pass non-null values. A refresh while the previous job is active must do nothing, so two loads never overlap. A dismiss with no selected row must leave the state alone. The filter must rebuild rows from the current apps without touching the load state, the selection or the error.

Tests should pin down several things:
- The initial state with and without stored titles.
- That refresh moves to LOADING and clears the failure, and is ignored while a job is active.
- The bit-for-bit mask behaviour of `copy`, so a future reorder of fields cannot silently break the handlers.
- That dismiss clears the selection and then triggers `setError` with the app's download URL.
- That clear-error nulls both the selection and the error.